Every detail screen that shares to WeChat carries its own copy of the thumbnail code: download the listing's picture, scale it to 150x150, recycle the original, attach it. The copies have drifted. The daily-service screen gives up only on I/O errors, while the house screens give up on any exception. A failed thumbnail should never stop a share, and the copies should become one shared routine so the rule is the same everywhere.

In the daily-service share path, the code opens `viewModel.service.value?.picture` as a `URL` and decodes it with `BitmapFactory`. It catches only `IOException`. A null picture becomes a `MalformedURLException`, which is an IOException, so that case is covered. Any other runtime failure from opening or decoding is not caught here. The house and normal-clean screens run the same steps but catch `Exception`. Beyond that, the screens differ only in variable names and comments: each stretches the bitmap to 150x150 whatever its aspect ratio, recycles the source when the scaled copy is a different object, and calls `setThumbImage`.

I plan to move all of this into one util function, `shareThumb(url: String?)`. It returns the scaled thumbnail, or null on failure. Each call site then becomes `shareThumb(...)?.let { message.setThumbImage(it) }`. The helper should catch broadly, matching the majority of call sites, so a bad URL or bad image means no thumbnail rather than a crash. The 150x150 stretch and the recycle rule stay exactly as they are now, so the shared image looks the same.

Each activity also needs tidying:
- Import the helper.
- Remove the `URL`, `Bitmap`, `BitmapFactory` and `IOException` imports where nothing else uses them.
- Keep the comment saying the request already holds the message, so a thumbnail set late still goes out with `sendReq`.

Tests for the helper should pin down three things: a null or malformed URL returns null; a valid image comes back as 150x150 even from a non-square source; and the source bitmap is recycled when a new one is made.